The day-list load callback still calls the pull-to-refresh list through unclear single-letter methods, so it does not build against the library's public API. Loading a day's page should end the refresh spinner and, on page 1, show the first item after the header.

When a response arrives, DayLoadCallback first stops the pull-to-refresh indicator and hides the action-bar progress spinner. On a non-OK status it toasts the error and leaves the page counters alone. Otherwise, on page 1 it moves the inner ListView's selection to just after the header, then stores the page and sets nextPage to one more than that page. Ending the refresh and reaching the inner ListView both go through the calls o() and i(), whose meaning is unclear. Code built against the library's named API cannot use them. I will call onRefreshComplete() and getRefreshableView() in their place and leave the rest of the logic unchanged. Keeping the cast to ListView is simplest.

The same rename has to happen in QueryLoadCallback, SearchFragment, SearchRefreshListener and AudiosFragment. These switch to setOnRefreshListener, setMode, setAdapter and OnRefreshListener<ListView>. Any other caller of the short names probably needs a look too. A Robolectric test should launch MainActivity_, wait until the audios_list ListView holds more rows than its headers and footers combined, and confirm that entries appear.